Rename the request builder class `RequestBuilder2` to `CbgRequestBuilder`, since that is the name callers must now use. The old name, with its numeric suffix, says nothing about what the class is. Every caller should use the new name and keep the same request behavior.

Today `FindOtherEquipActivity` builds its seller-items request with `RequestBuilder2.newRequestFromBundle`. It passes the current product, the `app-api/query.py?act=query_seller_all_equips` action and a bundle holding the serverid and eid. It then turns encryption off and hands the request to the adapter. The class itself is being renamed to `CbgRequestBuilder`, so this file has to follow. I only need to change the import and the one call site. The arguments and the `setEncrypted(false)` call stay as they are.

I am doing a straight rename rather than keeping a deprecated `RequestBuilder2` alias. An alias would leave two names in circulation. Many callers use the builder: bargain lists, rankings, find-similar, the shopping cart, history, friends, ranks and news recommendations. Each of those swaps its import and its calls the same way, including `FindSimilarActivity`, where the local variable's declared type changes too. Any remaining reference to the old name probably still needs a look across the project.

A test should confirm that the seller-items request still goes to the same action with the same parameters and is sent unencrypted.